Activity request codes are hard-coded numbers scattered across launchers; the deep link for a post passes a literal 800. Every code should come from one shared definition so each launch and its onActivityResult handler agree, and values can't silently drift or collide.

When the post belongs to a channel and the task-stack branch isn't taken, PostLink opens the post with startActivityForResult(getIntent(fromActivity), 800). The same 800 is typed separately in CommentLink.goDirect and in LaunchPostDetailViewCommand. Whichever activity receives the result has to recognise that one number. Today the only link between the three sites is a matching literal and, in places, a comment saying so. I'll use one named post-detail code from a central constants class. A static field on PostLink would cover CommentLink through inheritance, but the navigation commands shouldn't depend on the deeplink package. The other launchers (post create and edit, channel list, camera, location search, project create and edit, profile) get the same treatment.

The stack-builder branch passes no request code, and the project branch goes through LaunchProjectViewCommand. Neither needs to change. The constant should probably keep the value 800, and I still need to check that every onActivityResult comparing against 800 now uses the constant. A test should confirm that the post deep link, the comment link and the detail command all start the activity with the same request code.